The rebind-phone presenter and its sibling presenters call RxJava and Retrofit through short names like `aBu()` and `a(...)`. These are not the libraries' documented methods, so the code is hard to read and does not line up with the public APIs we build against. They should use the libraries' real named API, with the same behaviour as today: each request tracked, cleared on teardown, and its result handled as now.

In `PhoneRebindPresenter`, `onDestroy` checks `disposables.aBu()` and clears the container only when that returns false, then nulls the view. `sendSmsCode`, the rebind call and `calculateAccount` each build a request from `UserNetwork`, attach a `Consumer` through `.a(...)`, and pass the result to `disposables.a(...)`. By their positions, these short names probably stand for `isDisposed`, `subscribe` and `add` on RxJava's composite and stream types, but their meaning is unclear. The same pattern appears in `PaymentPresenter`, `SmsCountdownPresenter` and `VerifyCodePresenter`. `UserApi` has the same issue: it uses `v` as the return type and `o`, `i` and `a_2` as annotations. All of them need the same rename at once, and `UserApi` moves to `Single`, `@POST`, `@Header` and `@Body`.

I will rename the calls in place and not restructure anything. Each call site keeps its anonymous `Consumer` and its `handleResult` cast. The `isDisposed` guard before `clear()` stays, so `onDestroy` still clears rather than disposes, and the view is still nulled. `calculateAccount` still makes no `showLoadings` call. Whatever `UserNetwork` returns must expose a real `subscribe` that yields a `Disposable`; that probably follows from the `Single` change, but I still need to check it. A test should confirm three things: each request ends up in the composite, `onDestroy` clears pending subscriptions and nulls the view, and success and error paths still reach `handleResult` and dismiss the loading indicator.